The issuer index and the Android chain cleaner implement their own in-project interfaces, IssuerLookup and AbstractEncoder with splitPath, instead of OkHttp's TLS types. Because of that, OkHttp cannot use them. They should plug directly into OkHttp's trust-root lookup and certificate-chain cleaning so the client can use the platform verification.

IssuerCertificateIndex keeps certificates keyed by subject principal. findIssuer looks up the candidates whose subject matches the certificate's issuer principal, returns null when there are none, and accepts a candidate only if its public key verifies the signature. The logic fits OkHttp's TrustRootIndex contract. The only thing missing is conformance. I'll have the class implement okhttp3.internal.tls.TrustRootIndex and rename the method to findByIssuerAndSignature, leaving the lookup and verification body as it is. I considered wrapping it in an adapter over IssuerLookup, but that adds an extra layer for no real benefit.

The companion cleaner changes along the same lines. It extends OkHttp's CertificateChainCleaner and overrides clean(chain, hostname) over List<Certificate>, casting each certificate to X509Certificate. Any remaining callers of IssuerLookup, findIssuer or splitPath still need a check, and so do their construction sites. Tests should cover three cases: a matching issuer is returned, an unknown issuer returns null, and a same-name candidate whose key fails verification is rejected.